The add dialogs' listener interfaces misspell their cancel callback as `cancle`. Anyone implementing the listener has to copy the typo, and it reads like a mistake in the public API. The callback should be named `cancel` everywhere, and its behaviour should stay the same.

In LsDishAddDialog, the AddDishListener interface declares `cancle()` alongside `add` and `detail`. `onBackPressed` calls `addDishListener.cancle()` when a listener is set and shows a toast when it is null. The Javadoc there says the right header button also routes through this path. LsSportAddDialog has the same misspelled method in its own listener interface and calls it the same way. I rename the method to `cancel` in both interfaces, at both call sites and in the comment. I keep the null check and the toast as they are, so the rename changes nothing at runtime.

Renaming an interface method breaks every implementer, so each class that implements these listeners, probably anonymous ones in activities or fragments, needs its override renamed too. Those still need a look across the project. Because an implementation that still has only `cancle` fails to compile even if `@Override` is missing, the key check is that the project builds. A test should also confirm that pressing back invokes `cancel` on the listener.